When an order push arrives, the notification sound should ring until someone touches the page. Today the receiver can crash on phones older than Android 9 or with no notification sound available. It may also fail to ring again for later orders. Every new order must ring reliably.

Right now the receiver builds the ringtone only once, when mRingtone is null, calling setLooping(true) at that point, then calls play() on every message or notification broadcast. setLooping only exists from API 28, so older devices probably fail on that call. RingtoneManager.getRingtone can return null, which would throw when the code uses the result. After the page touch stops the sound, the same stopped Ringtone object is reused, and I am not confident it plays reliably a second time. Calling play() on one that is already ringing also seems pointless.

So I will get a fresh ringtone whenever there is none or the current one is not playing. I will guard against a null result, set looping only when SDK_INT is at least 28, and play inside that branch. A push that arrives while it is already ringing leaves the sound alone. Below 28 it simply rings once, which is acceptable. The touch handler that stops mRingtone still needs a look so that it copes with a null value. A test should send an order push, check that the ringtone is playing, then dispatch a touch on the web view and check that it has stopped.